In the lecture list with selection mode, tapping a row's checkbox sometimes toggles the wrong lecture once the list has been updated, for example after items are inserted, removed or reordered. The selection counter can also drift from what is actually checked after a fresh list is set. In addition, rows whose displayed details change are not always refreshed, and lectures that share a course number but are different lectures are treated as the same item. Selection should always hit the tapped row, the count should match the checked items, and updates should redraw correctly.

Right now ItemClickListener captures the list and the position at bind time and toggles list[position] on click. Because rows are updated through DiffUtil, a holder can move without being rebound. Its listener then still points at the old index, and possibly at a list that is no longer the adapter's current one. So the wrong DetailLecture gets flipped and reported to onDetailLectureClick. I'll keep the holder as a field and read holder.adapterPosition when the click happens, not the bound position. I'll read the items from adapter.getLectures() so the current list is the one used. If there is no list, or the position is NO_POSITION because the holder is mid-removal, I'll return without doing anything. I'll leave the constructor signature alone so the call in onBindViewHolder doesn't change, and I'll update its comment to match.

selectedCount is only ever incremented or decremented in the listener. setLectures swaps in a whole new list, and that list may already carry isSelect flags, so the counter goes stale. Recomputing it from lessonList.count { it.isSelect } keeps it in step with the flags.

In the DiffUtil callback, areItemsTheSame compares only cno. Different lectures within one course probably share a cno, so they would be matched as the same item. I'll also compare lectureSno. areContentsTheSame also compares only cno, which means changes to any shown field never trigger a rebind. I'll use data-class equality, which includes isSelect. That is fine, since a selection change should rebind the checkbox too.

Tests should cover a few things. Clicking after an insert above the row toggles the right item and reports the updated position. A list set with preselected items gives the matching selectedCount. Two lectures with the same cno and different lectureSno are distinct. A changed title produces a change notification.